On the My Books screen, a failed request leaves the pull-to-refresh spinner or the load-more footer stuck loading, and the page counter stays advanced, so a retry skips a page. The first page should also be page 1. Failures should end loading and keep paging consistent.

Right now `page` starts at 0. The first request from `setListener` asks for page 0, a refresh sets it to 1, and load-more adds 1 before asking. On failure, `MyBookModel` only calls `BaseObserver`'s `onFailure`, so the activity is never told. `refreshLayout` keeps refreshing, the adapter never gets `loadMoreComplete`, and the counter already points at a page that never arrived. Starting at 0 is also inconsistent with refresh using 1; the first load and a refresh should ask for the same page. So I start `page` at 1 and update the comment to match.

I'll give the view a failure callback, declared on `MyBookView` and called from the model's `onFailure`. The field the model calls it through is oddly named `myNoteView`, which is unclear but works. In the activity, the callback stops refreshing, completes load-more, and steps `page` back by one. The counter is read through `getPage` before the request, so undoing it on failure is simpler than deferring the increment. The `page > 1` guard keeps a failed refresh or first load at 1 rather than 0. The same fix belongs in `OverdueBookActivity` and `MyNoteActivity`. A test should check that a failed load-more stops the indicators and that the retry asks for the same page, and that a failed refresh leaves `page` at 1.